Tapping a row's play button always builds a fresh player and starts it. A second tap never pauses the sound, and tapping another row leaves the earlier sound running, so clips overlap. A tap on the playing row should pause it, and starting another row should stop the previous sound.

Right now the click listener in CustomAudioAdapter calls MediaPlayer.create with audio.getVoice() on every tap and assigns the result to the mediaPlayer field that all rows share. It then asks that brand-new player isPlaying(), which is always false. So the else branch always runs: it starts the new player and shows ic_pause. The earlier player is never released and keeps playing.

I'll add a field, playing, that holds the Audio last started. If the tapped audio is that one and mediaPlayer.isPlaying(), I pause it and switch the icon to ic_play. Otherwise I release the old player if there is one, create a new one, record the audio and start it. On the first tap, playing is null, so the identity check fails before mediaPlayer is dereferenced. A tap on a paused row takes the else path, so the clip restarts from the beginning rather than resuming.

The test should check these cases:
- Two taps on one row create a single player, which ends up not playing with ic_play shown.
- A further tap on that row creates a new player.
- A tap on another row then leaves that new player in the END state while the newest player plays.